The list callback in the API package is written against unclear single-letter types and methods, such as d_2, b_2, u, a(), e() and c(), instead of the real Retrofit callback API. Other parts of the networking layer already use Retrofit's Call and annotations. The list callback should use Retrofit's real callback and response types so it reads clearly and works with the rest of the layer.

ListCallback implements d_2 and overrides two methods that are both named a, one taking a response u and one taking a Throwable. On a response, it counts success as e() being true and c() being null. It then parses a() as a JSON string array into a list of callback.clazz. Any other response reports its toString, and a thrown error passes t.getMessage(), which may be null, to onFailure. These map directly onto Retrofit: Callback with onResponse and onFailure, and on Response the methods isSuccessful, errorBody and body. ApiService already uses Call, @GET and @QueryMap, so the names are clear.

I keep the logic exactly as it is and only switch to the Retrofit names. SingleCallback, CallWrapper (whose enqueueList passes this class to call.a), and the PayService and TrackingService interfaces need the same renaming so that everything compiles together. A test should check three cases: a successful response with no error body gives onListSuccess with the parsed list, a failing response gives its toString, and a thrown error with a null message reaches onFailure as null.